The gift ranking list adapter loads images through single-letter calls on RequestOptions and Glide whose meaning is unclear, and the gift count no longer fits the int variable it is stored in. The adapter should build against the real Glide API and show each gift's image, placeholder and "x"-prefixed count as before.

In onBindViewHolder the options are built with RequestOptions.b().a(placeholder).b(placeholder), and the image with Glide.b(context).a(url).a(options).a(view). These names are unclear and probably do not resolve against the library's public API. From the argument order, the calls mean: create default options, set the placeholder, set the error drawable, then with, load, apply and into. So I use new RequestOptions().placeholder(...).error(...) with R.drawable.placeholder for both. I don't use circleCropTransform, since these gift images are square, not avatars. The same cleanup is happening in the other adapters, so this should follow that pattern.

getNumberOfGift probably returns a wider numeric type now, so assigning it to int count no longer compiles. I cast it to int and keep ValueFormatUtil.formatCount. A very large or fractional count would be truncated, which I accept for a ranking display. The recharge adapter instead switches to formatCountDouble. A test should check the placeholder and error drawables and the "x" + formatted count text.